Native ads expose their ad-choices information as an SDK-specific GfpAdChoicesData. Callers that work with the shared ad.core mute/feedback model cannot use it without converting it first. The native ad should hand back ad-choices data in the common ad.core type, so ad-mute handling is consistent across modules.

Today GfpNativeAd declares an abstract, nullable getAdChoicesData() that returns GfpAdChoicesData. The surrounding SDK is probably moving to types from ad.core, since other classes in the package are starting to import ad.core.UserShowInterestListener. The native ad's choice data is the remaining piece tied to the gfpsdk-local class. I want to change the return type to ad.core.AdMuteChoice and update the Javadoc link to match. I also want to import AdMuteFeedback, probably for related feedback members of this class. I am keeping the method name getAdChoicesData rather than renaming it. That keeps call sites compiling by name, and only the type changes.

Because the method is abstract, every concrete subclass and adapter that overrides it must now return AdMuteChoice. Any consumer that reads fields from GfpAdChoicesData needs a look too. The @Nullable contract stays, so callers must still handle null. A test should confirm that a native ad built from a response with ad-choices info returns a populated AdMuteChoice. It should also confirm null when the info is absent.